The codebase has several interchangeable single-value callback interfaces: ResultListener in both the listener and callback packages, BindMobileCallback, and others. That scatter makes signatures inconsistent and forces callers to adapt between types for no reason. Consolidate these so that one-result callbacks, including CircleDynamicsLayout's up and follow listeners, all use the same shared callback type.

CircleDynamicsLayout keeps two fields, upListener and followListener, typed as listener.ResultListener<Integer>, and exposes setters for both. Elsewhere the same idea of "deliver one value" shows up as callback.ResultListener, BindMobileCallback, and similar types. The project already has app.callback2.ResultCallback. It is used in some places that take a single value. The two-argument app.callback.ResultCallback covers success and failure for API results. I'm retyping both fields and both setters to app.callback2.ResultCallback<Integer> and dropping the listener.ResultListener import. I'm writing the fully qualified name instead of importing it because this file already imports app.callback.ResultCallback, and the simple names would clash.

The setter signatures change, so every caller of setUpListener and setFollowListener has to pass the new type. Those callers probably already hand these on to things like TopNewsTabFragment.fetchExtra or ClassifiedMediaFragment.setResultCallback, which are moving to the same type. I still need to check that the method name on the new interface matches whatever the old one was invoked with, wherever upListener and followListener get called. A compile of every module is the real check here. A test could also confirm that the Integer position still reaches the listener.